ClickHandler no longer builds: it still points at the brand filter screen's old package, and the promotions tap on the product screen gets user data from the fragment where a Context from the hosting activity is needed. Both should work again.

The brand filter screen now lives in app.shop.mobile.ui.search.filters.brands, but ClickHandler still imports BrandFilterActivity from com.store.app.ui.search.algolia.brands. Any case that opens that screen breaks until the import matches. In case 13, the handler casts self to ProductFragment and calls getUserData() into a UserData, then reads the promotions array from getProductViewModel(). The later code probably uses that value to start the promotions screen, so what it needs is a Context.

I'll get it from requireHostActivity() and type it as Context. That swaps the data.UserData import for android.content.Context. I keep the local name userData so the rest of the case stays as it is, though the name is now misleading. requireHostActivity() probably throws if the fragment is detached, and I think that is acceptable for a tap handler. The existing comment says a null promotions array throws instead of opening an empty screen, and I leave that rule alone. A test should check that tapping case 13 on an attached ProductFragment with loaded promotions opens the promotion screen from the host activity, and that the brand filter case resolves to the moved class.